The preview for the intervals bottom sheet still passes the old argument names (show, onDismiss, availableIntervals, blockedIntervals, initialInterval). The sheet's parameters are being renamed to clearer names, so the preview has to use the new ones or it stops compiling and rendering.

Right now the preview builds IntervalsModalBottomSheet with named arguments show, onDismiss, availableIntervals, blockedIntervals and initialInterval. The component's parameters are being renamed to visible, dismiss, intervals, expressIntervals and selectedInterval. Named arguments bound to the old names would fail to compile. ProgramDetailsBlock's sample is getting the same kind of rename elsewhere (programName, daysCount, price and so on). The fix is a straight rename of the call-site labels. The values stay the same: the list of time slots, the single "05:00-6:00" entry and the "05:00 - 07:00" selection.

The old label blockedIntervals became expressIntervals, which reads as a change in meaning, not just in name. I'm keeping the sample value as it is and not trying to reconcile it. Its odd "6:00" format and the spaced selected interval probably don't match any item in the list. That's worth a look in the component, but it doesn't belong in this rename. Any other callers of the sheet need the same relabelling. The check that matters is that the preview compiles and renders.